When the database adapter delivers query rows as alarm signals, the signal log does not record what each row contains; it seems to report "构造日志对象失败" (failed to build the log object) instead. Each delivered row's fields, such as time, object and alarm code, should appear in the signal log so operators can trace what the adapter sent.

The dynamic-handle test runs the adapter against dbadapter.xml. It already checks that the good rows for /Ne=NE-1/Board=1 and /Ne=NE-2/Board=1 come out, that the row with a bad time is rejected with "bad time: unknown<id>2</id>", and that only one process-alarm clear for /Ems=EMS1 goes out. Nothing checks the signal log. The log entry for a database row is probably built from a record type the logger does not know how to turn into fields, so it falls back to the "构造日志对象失败" message. My fix is to give the logger the row's column values in the form it expects. Special-casing the message text would only hide the failure.

Rows rejected before delivery, like the bad-time one, should not produce a log entry. The test should check three things: the time appears bracketed as [2024-05-01 10:00:00], the object and alarm code appear as adjacent bracketed fields [/Ne=NE-1/Board=1] [LOS], and the failure text is absent. The existing assertions on delivered alarms and the EMS_ALARM ids stay as they are.